The test of the replacement-filtered viewer checks depth 2 with references dissolved, but not what happens at depth 1. At that depth, a reference should keep its rejected entity under it rather than losing it, and nothing guards that.

The issue 13 test already builds the *.txt replacement-filtered viewer and checks the top-level names and the children of "src". It then turns on setDissolveReferences and moves straight to setReplacementDepth(2), where rejected children below the model give way too. The state between those two calls, with references dissolved but the depth still at 1, is never looked at. At depth 1 a reference should still show the entity it points to, even though the filter rejects that entity. Whether the viewer already does this needs a look, but the test should fix the expectation either way.

Right after dissolving references, I will call expandAll on the tree viewer, because the tree probably creates its items only when they are expanded. Then I take the first child of the top-level "RC-DEFAULT" item and assert that its items are exactly "[test_name1]". I also extend the doc comment to describe this case. The existing depth-2 assertions stay as they are.